The chat message list crashes when it shows a message from a user whose profile has no avatar. If the cached user info exists but its portrait URI is null, binding the avatar throws a NullPointerException and the conversation screen goes down. This happens for the sender's own messages and for received ones, in private chats and in public-service conversations. The list should render normally in that case and show the default round head image instead of crashing. Users without an avatar are common, so this needs fixing.

In ChatMessageListAdapter's bind logic, each avatar branch takes `userInfo.getPortraitUri()` into `uri` and then calls `Glide.with(mContext).load(uri.toString())` with circle-crop options whose error and placeholder are `R.mipmap.dft_head`. For the right-side own-message path, `uri` falls back to its earlier value when `userInfo` is null, but nothing guards against the portrait URI itself being null. So a user with no portrait set makes `uri.toString()` throw before Glide's `load` is ever called. The same pattern appears four times: right icon for own messages, right icon in the public-service branch, and the two left-icon branches for received messages.

The cleanest fix is to pass null to Glide when `uri` is null, i.e. `load(uri != null ? uri.toString() : null)`. Glide treats a null model as a failed load and shows the error drawable (or the placeholder), which is already set to `dft_head`, so the default head appears without extra code. I could instead wrap each call in an if/else and set the image resource directly. But that would duplicate the circle-crop handling and skip clearing any previous Glide request on a recycled view, so a stale avatar could show. Passing null keeps one code path and lets Glide cancel the old request for that ImageView. Loading the Uri object directly would also work, but keeping the string form matches what is loaded now.

Other branches that use `ConversationKey` and cached public-service profiles probably follow a similar pattern and still need a look, since they may call `getPortraitUri().toString()` too. A test should bind a message whose UserInfo has a null portrait URI, for both a sent and a received message and for a public-service conversation. It should check that binding does not throw and that the icon view ends up showing the default head.